The key-event modifier factory for the screen's text field still refers to the function interfaces as b9.Function3 and b9.Function1, and wraps the remembered process callback in MethodReference. The neighbouring composable classes now use the b9 interface names b9.f_2, b9.e_2 and b9.g_2, so this class no longer matches them and probably does not build. The goal is for it to use the same type names as its siblings and keep exactly the same behaviour: key events still go to the overview module's process method, and the remembered helpers are still reused across recompositions.

Today KeyEventModifierFactory declares itself as a b9.Function3. It stores its onKeyEvent callback as b9.Function1, and that type also appears in the constructor and in a local variable. When the composition runs, it remembers a MethodReference bound to OverviewModule.process. The reference is rebuilt only when composer.h(overviewModule) reports a change or the slot is empty. It is cast through c9.i_2 to b9.Function1 and handed to androidx.compose.ui.input.key.a_2.a to make the key modifier. The trouble is the names. The sibling classes are moving to b9.f_2 for three-argument bodies, b9.e_2 for two-argument bodies, b9.g_2 for four-argument bodies and b9.c_2 for one-argument callbacks, so this class is now the odd one out.

The smallest fix is to use the same names the siblings use: b9.f_2 in place of Function3 and b9.c_2 in place of Function1, in the implements clause, the field, the constructor parameter, the local and the final cast. For the bound reference I will construct ActionDispatcher with exactly the arguments MethodReference took: arity 1, the module, OverviewModule.class, "process", the "process-ZmokQxo(Landroid/view/KeyEvent;)Z" signature and the three zero flags. I could keep MethodReference by aliasing it, but that would leave a name that nothing else uses. What the lettered names mean is unclear, and matching the siblings is the point here.

Several things still need a look. ActionDispatcher must accept that eight-argument constructor, must be a c9.i_2, and must implement b9.c_2, or the double cast fails at runtime. If the invoke method on b9.f_2 has another name, the way ContentSectionLambda's invoke became n, this class's override has to be renamed to match. Every caller that builds KeyEventModifierFactory has to pass a b9.c_2.

No logic changes: the remember conditions, the composer.p(false) close and the returned modifier all stay the same. A test should compose the factory, send a KeyEvent and check that OverviewModule.process receives it and that its result decides whether the event is consumed. It should also recompose with the same module and check that the remembered dispatcher instance is reused, and that a new module gets a new one.